The tests that need a connected handheld printer each set it up themselves. PaymentTest does it inline, and BillTest keeps a private helper for it, so the same grant-pair-create-connect steps exist twice and can drift apart. Any test that prints should get the connected printer the same way, from the shared test support code, so printer setup is defined in one place.

Right now BillTest has a private connectPrinter that grants READ_PHONE_STATE on the application shadow, pairs "Printer" at 00:11:22:33:44:55 through TestSupport.pairPrinter, builds MainActivity.pl with PrinterClassFactory.create(1, app, new Handler(), new Handler()), asserts that connect succeeds, and then idles the main looper. PaymentTest's printsSlipsWhenConnectedElseOpensPrintSettings repeats the same steps inline, except that it does not idle the looper. TestSupport already holds shared helpers like pairPrinter and printed, so it is the natural home for this setup, as a public static method. I'd rather do that than add a base test class, because these tests don't share a hierarchy.

The helper can't rely on a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). It idles through shadowOf(Looper.getMainLooper()) so it does not pull in ShadowLooper. TestSupport needs new imports for Manifest, Application, Handler, PrinterClassFactory and assertTrue, and the two test classes lose the imports they no longer use. One thing to check is that the payment test now also idles the main looper after connecting. Probably that is harmless, but the test should still pass and still print its slips. The BillTest print assertions should also keep holding.